The shared view-model base class and the helpers it exposes are moving from Java to Kotlin. This includes the file manager and the users-filter data used by the member invite flow. Once they are Kotlin, this group-creation view model no longer compiles, because it reaches its managers and the filter map through Java-style getter calls. It needs to build against the Kotlin versions. Group creation should behave exactly as it does now: logo picking and validation, the API request, the member invites and the admin membership. Several other view models need the same adjustment.

Today the view model gets its collaborators through getter calls: getFileManager() in onImageSelected and when building the logo body part, getApiManager() for createGroup, and getUserManager() in addGroupMembership. That works while the base class is Java. Once the base exposes these as Kotlin properties, Kotlin callers can no longer call the synthesized getter by name and must read fileManager, apiManager and userManager directly. The users-filter data has the opposite problem. The code reads filtersParameterMap as if it were a property. In the Kotlin version it is probably a plain function, getFiltersParameterMap(), perhaps because it builds the map on each call. Property syntax no longer resolves against a Kotlin function, so the call has to be explicit.

I am keeping this a pure call-site adaptation rather than adding compatibility getters back to the Kotlin base. Extra getters would only preserve Java idioms inside Kotlin code, and the sibling view models (post comments, chat creator) get the same treatment. The logic around these calls stays untouched. The extension is still taken from the last dot with the dot kept, and a null path still clears both logo fields. For ALL_MEMBERS invites, structure "0" is still sent when no filters exist, and a logo is attached only when both the path and the extension are set. The new file manager lowercases the extension before its supported check and accepts extensions with or without a dot in getMimeType. So ".JPG" may now pass where it did not before, and that still needs a look.

Tests should pin down the following:
- a ".jpg" path is accepted and an unsupported extension is rejected;
- a URI with no path clears the logo;
- the ALL_MEMBERS request carries the structure part;
- a successful createGroup records an ADMIN, joined membership.